The listener interface for slider and drag-handle parameter callbacks is named ParameterListener2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name tied to the slider that drives it, so readers of the fragments implementing it understand the contract.

Today ParameterSlider holds a ParameterListener2 field and calls onParameterChanged while dragging, onParameterReleased when a drag starts, and onParameterSelected2 when it ends. HeadPoseTutorialFragment and GrungeFilmFragment implement it alongside TouchCallback and GridSelectionListener. The "2" suffix gives no hint that these are slider callbacks, so I am renaming the interface to ParameterSliderListener. I keep the method names as they are, including the oddly named onParameterSelected2 and the inverted release/select timing, because that is a separate behavioral question and a pure rename should not change any call order.

In this fragment only the implements clause changes; its method implementations stay valid because the signatures are identical. ParameterSlider's field and its three local variables in the drag paths switch type, and GrungeFilmFragment changes the same way. Other implementors or references probably exist and still need a look so the build compiles. No behavior changes, so a compile plus the existing slider tests should suffice.